The builder for the item message only goes partway. Callers can check whether the name, the offsets or the sizes are set. They cannot set or clear the nested message fields (name, offset, mounted offset, attacking offset), and they cannot get a sub-builder to edit those fields in place. The repeated item-cost list also cannot be read, edited or added to through the builder, and the built message has no indexed getter for a single cost entry. Tools that build or edit item definitions in code need the usual protobuf-style setters and list accessors, so that they do not have to rebuild whole messages by hand.

The item builder today exposes presence checks such as hasAttackingSizePx, backed by bits in bitField0_. It has no mutators for the message-typed fields. The name field is a SampleProto.Sample. The three offset fields (offset, mounted offset, attacking offset) are FrameProto.PrimaryOffsets. Each of these has a plain field (name_, offset_, and so on) and a lazily created single-field builder (nameBuilder_, offsetBuilder_, and so on), but nothing public writes to them. The repeated ItemStack cost list has a field builder accessor, getItemCostFieldBuilder, yet there is no public way to reach it.

For each singular message field I follow the standard generated shape. The setter rejects null when no field builder exists yet, stores the value directly and calls onChanged. If a field builder already exists, it delegates to setMessage instead, so the two representations never drift apart. The clear method nulls the field or clears the builder. The get-builder method marks the field present and hands back getXFieldBuilder().getBuilder(). The presence bits have to match the existing has-methods: 0x00000002 for name, 0x00000100 for offset, 0x00000200 for mounted offset and 0x00000400 for attacking offset. I set the bit on set, mask it off on clear, and also set it when a sub-builder is requested, because editing through the sub-builder implies presence.

One edge case is null handling when a field builder exists. In that branch I don't check for null myself and rely on setMessage to do so. That is probably fine, but it is worth a look in the field builder class. Another is ordering: in the setters and clear methods, onChanged is called before the bit is set or cleared. The bit is read by the has-methods as well as when the message is built, so the order doesn't matter.

For the repeated cost list I take the simplest path. The read accessors (the list, an element by index, and the count) go through buildPartial() and ask the resulting message. This avoids duplicating the list-versus-builder bookkeeping. It costs a partial build on each read, which is acceptable for tooling code that isn't on a hot path. The write operations (clear, set at index, add, and get an element builder) delegate straight to getItemCostFieldBuilder(), which probably owns the repeated state already. For reads through buildPartial to work, the message class needs a getItemCost(int) of its own, so I add one that indexes into getItemCostList(). Out-of-range indices then throw whatever the list throws.

The same gap exists in other generated-style classes: the object info builder and the price's item list, the shop floor builder, and the item attributes builder with its requirements and weapon slot. Each gets the matching set, clear and get-builder trio, or the list accessors. I have to confirm each class's own bit values and builder field names. Some use a trailing underscore and some don't. Some write bits as hex masks and others as small integers.

Tests should pin down a few things. Setting each field makes its has-method true and round-trips through build. Clearing it resets the has-method. Passing null to a setter throws NullPointerException. Calling the get-builder method and then mutating the sub-builder marks the field present and changes the built value. For item costs: adding two entries gives a count of two, an indexed get returns the second one, setting at an index replaces the entry, clearing empties the list, and the built message's indexed getter agrees with its list.